DataStoreViewModel gets built through a hand-written entry in the HiltComponents factory map, so our code decides by hand how it is constructed. It should instead be a standard Android view model that the default lifecycle machinery can create from the Application, with the custom factory no longer responsible for it.

Right now HiltComponents fills a map of view model classes to suppliers. Most entries wire a repository from singleton.getDatabase(), but DataStoreViewModel is simply new DataStoreViewModel(singleton.application). That class extends plain ViewModel while taking an Application, so the default factory cannot create it, and that is the only reason it sits in the map. Once it extends AndroidViewModel(application), the standard AndroidViewModelFactory can build it from its single Application constructor. That lets me drop both the map entry and its now unused import, instead of keeping a special case that adds nothing.

The catch is that every screen currently getting DataStoreViewModel through our custom factory has to switch to the default provider, or an Application-aware one. Otherwise the lookup falls through the map, and I still need to check how that miss is handled. I'll go through those call sites. A test should check that an activity gets a working DataStoreViewModel with no map entry, and that the remaining map entries still resolve.